The change-password screen and several sibling screens call the action bar and the shared request queue through single-letter methods such as a, b, d and e. These names say nothing about what the code does and do not match the real APIs of the support ActionBar and the request queue. Reading or maintaining the screens means guessing each call's meaning. The calls should use the libraries' real, descriptive method names, and each screen should behave exactly as it does now.

In this screen the action bar setup calls actionBar.a(customNav, lp), then b(false), d(false) and e(true), and looks up the title and share button through actionBar.a(). Submitting the new password queues the request with AppContext.requestQueue.a(request). unregisterActivity calls AppContext.requestQueue.a(this). One name covers several operations, so the overloads only tell apart by argument number and type, and that makes the code hard to follow.

From the arguments the meanings are clear. The two-argument a sets the custom view. b(false) hides the home display, d(false) hides the title and e(true) shows the custom view. The no-argument a() returns the custom view. On the queue, a(request) enqueues the request and a(this) cancels everything tagged with the activity. I map these to setCustomView, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, getCustomView, add and cancelAll. I apply the mapping the same way in ChangeMobileAct, ThirdLoginAct, FeedbackAct, LoginAndRegisterAct and the other screens that make these calls, because a partial rename would leave the screens inconsistent. I'm not adding wrapper helpers. Direct library calls are easier to read and the call sites are simple. The risk is mixing up b, d and e, so I keep the boolean values and their order exactly as they are.

Nothing in behaviour should change. A test should check three things: the change-password screen shows "修改密码" in the custom bar, the share button gets its click listener, and a submit queues exactly one request and disables the button. Leaving the screen should cancel the activity's pending requests.